The image loader creates a new HTTP client for each download and never releases its connection manager, so connections and sockets pile up over many fetches. Every download should release its client's resources, whether it succeeds or fails. Separately, a cache lookup with a null url should simply count as a miss.

In ImageLoader, the download method builds an HTTP client, fetches the bitmap, and logs a warning in the catch block when retrieval fails. On neither path does it shut down the client's connection manager, so every call leaves its pooled connections open. The fix that fits this code is a finally block that calls client.getConnectionManager().shutdown(), which covers success and exception alike. The upload and session threads probably need the same treatment; in the per-item loops I would create the client once, outside the loop, so a single shutdown covers it. I still need to check that the bitmap is fully decoded before the finally block runs, because shutting down closes the connection underneath the entity's stream.

getCachedBitmap currently checks only that the cache is non-null and then does the lookup under a lock on the cache. A null url can reach it, so I add a null check for url next to the cache check and update the Javadoc to say that a null url always misses. A test should assert that getCachedBitmap(null) returns null with a populated cache. It should also show that a failed download still shuts down the connection manager.